The Google sign-in flow on the login screen uses a hard-coded request code and makes a pointless call to fetch the registration screen's singleton instance. Login and registration should share one request code for Google sign-in, so the two screens cannot drift apart.

Right now, when btnGoogleSignIn is tapped, ActivityLogin calls ActivityRegistration.getInstance() and throws the result away, then starts the sign-in intent with the literal 9001. onActivityResult does the same thing: a discarded getInstance() call, then a comparison against 9001. The getInstance() calls do nothing useful. They only touch a static that holds whatever registration activity was last constructed. The literal also duplicates the registration screen's RC_SIGN_IN, which it already passes to startActivityForResult.

I'll reference ActivityRegistration.RC_SIGN_IN directly in both places and drop the dead calls. I'll drop the matching stray getInstance() call in the registration click handler as well, and simplify its constructor assignment to this. RC_SIGN_IN has to be a static that login can reach, so I still need to check its visibility and that it is 9001. A test should confirm that a Google sign-in result comes back to handleSignInResult, and that other request codes still fall through to the else branch.